The MEvisit screen has a pile of dead and redundant locals that lint flags and that make the code harder to read. Both background tasks start a result variable at an empty string, overwrite it with the download text, then return it. A drawable id is zeroed and then assigned on the next line. An offer description is copied into a throwaway string just to set it on a TextView. The options menu handler calls getItemId() and ignores the result. The code should be tidied so these warnings go away, with no change in behaviour. The same kind of cleanup is being done across the other activities.

In MEvisit, both doInBackground methods declare myresult as an empty string, later set it to strDownload, and return it. Along the way strDownload is either the downloaded text or the fallback message "Unable to retrieve web page. URL may be invalid." The empty initial value is never read, so returning strDownload directly gives back exactly the same thing. The same goes for buttonresid3. It is set to 0 and then immediately replaced by the getIdentifier result for "evisit_stampa_c", so it can simply be initialized with that call. The check `buttonresid3 != 0` that follows still covers a missing resource. wtext2 is only an alias for offerDESCS, so the TextView can take offerDESCS directly.

In onOptionsItemSelected, the bare item.getItemId() call does nothing. The comment already says any action bar item closes the screen, and the method then calls finish and returns true. I'll delete the call rather than introduce an id variable or a switch. Branching on the id would change behaviour, and nothing here needs it.

I'm choosing inlining over adding annotations or lint suppressions, because the intermediate names add nothing. Every edit has to keep evaluation order and results the same. getIdentifier gets called exactly as before, and each return value is unchanged. The same sweep also covers MHome, ReceiptCapture, MainGeo and RRNotificationsActBeacon, where there are unused imports, locals and a boxed Boolean. There's no logic to unit test here. A check should confirm that the build compiles without the unused-variable warnings. It should also confirm that the stamp drawable, the offer text and the close-on-menu behaviour work the same as before, including when the download fails and the fallback message comes back.